In the font-to-class conversion code, the calls that copy glyph bitmaps pass their x offset as `0+glyphLoc` and `0+font.getDefaultLocation()`. The leading zero does nothing and makes readers wonder if an offset is missing. Simplify these arguments for readability without changing the output.

In ConvertToClass, each glyph is built row by row. For every y up to font.height(), bitmap.getPackedBytes copies glyphWidth pixels starting at horizontal position glyphLoc into glyphData at offset y*glyphByteWidth. The default glyph is copied the same way, using font.getDefaultLocation() and font.getDefaultWidth(). In both calls the start column is written as `0+...`. Adding zero to an int does nothing, so the values passed are the same either way. The trouble is only that it reads like a leftover base offset, and a reader could suspect a missing margin or a lost origin.

I'll remove the `0+` in both places, leaving the other arguments and the loop bounds alone. I won't swap it for a named zero-origin constant, since there is no real origin to name. Nothing else needs to change. An output comparison covering both a normal glyph and the default glyph should confirm the packed bytes and width table come out the same as before.